When a chat gift is sent and the server refuses it because the sender's gold falls short of the cost, nothing happens: the user gets no feedback. The gift panel already asks users to recharge in this case. Chat gift sends should prompt the same way.

In Dispatcher, the chat gift send builds params with "uids", "giftId" and "count". It posts them through HttpClient.post using an empty HttpClient.Callback<String>, so any refusal is ignored silently. I want the failure path to open the same recharge dialog the gift panel uses. That means switching to a ResponseParser<Object> that overrides onError. I compute the cost up front as price times count times the number of comma-separated uids, cast to long so it cannot overflow. I pass that to ActivityLauncher.showRechargeDialog with a no-op callback returning Unit.INSTANCE, since it is Kotlin.

The dialog needs a WastorBasisActivity. I take ActivityNavigator.getTopActivity() and show the dialog only when the top activity is one. Any other top activity just skips it. I probably should confirm that onError runs on the main thread.

This change shows the prompt on any onError, not only an insufficient-gold refusal. Whether that is acceptable still needs a look.

A test should pin the whole flow. Send an 80-gold gift with 10 gold. The recharge dialog should appear, the gold stays 10, and the recipient gets nothing.